The upload handler calls the Rx subscription and observable through short, meaningless method names (e() and F0) where the library's standard names are expected. This makes the cancel, start and isUploading logic hard to read and fragile. It should use the normal dispose-check and subscribe calls.

Right now IndividualUploadHandler stores the result of vimeoUploader.upload() in subscription, and it gets that result by calling F0 with onUploadComplete and onUploadError. Both cancelUpload and isUploading check !subscription.e() to decide whether the subscription is still live. These names are unclear, so a reader can't tell that e() means "is disposed" and F0 means "subscribe with success and error callbacks". The code also depends on method names that aren't part of the library's documented API.

I'll switch to isDisposed() and subscribe(...) and keep the logic exactly the same. The null guard stays, so cancelling before startUpload runs still does nothing, and isUploading still reports false in that case. Other files probably make similar calls, and those still need a look. A test should confirm three things: cancel before start is a no-op, isUploading is true after start and before completion, and it becomes false after cancelUpload.